Editing a saved training address quietly changes its region. When the edit screen opens, the region label shows the first province, city and district from the wheels instead of the address's own region. Saving, even after changing only the street, writes those wheel values over the stored region. Separately, a province with no cities or a city with no districts makes the screen crash. Opening the region picker before the wheels are filled can also show "null-null-null". An edited address should keep its region unless the user picks a new one. Regions without children should work too.

When cached city data exists, the view fills the wheels through `updateCities()` and `updateAreas()`. `updateAreas()` ends by writing `mCurrentProviceName-mCurrentCityName-mCurrentDistrictName` into the label, so an address being edited always opens showing the first entries. The update branch of the save handler then builds `address.city` from `mCurrentProviceName+"-"+mCurrentCityName` and `address.area` from `mCurrentDistrictName`. Those are the wheel values, so the stored region is lost whether or not the user touched a wheel. `updateAreas()` also calls `mListC.get(pCurrent)` and `mListd.get(0)` unconditionally. An empty city list or district list therefore throws. The comment already admits the district case.

I want the label to be the single source of truth for the region. After the wheels are filled on an edit, I overwrite the label with the stored `city+"-"+area`. Moving a wheel runs the same fill code, which probably rewrites the label with the wheel names as before. On save I split the label text, which the handler already reads into `City`, at its last dash: everything before it becomes `city` and the rest becomes `area`. This matches the stored form, where `city` is itself "province-city". It also works when the district is empty, because "广东省-东莞市-" splits into "广东省-东莞市" and "". I considered adding a "wheel was moved" flag and choosing between the stored values and the wheel values. Reading back the label avoids a second piece of state that could drift from what the user sees.

For empty levels, `updateAreas()` sets the city name to "" when `mListC` is empty and skips the parent match. It sets the district name to "" when `mListd` is empty. The district adapter is still set on the empty list, and the label still gets written. The handler behind `2131034214` opens the wheel panel and rewrites the label from the cached names. I guard that on `mCurrentProviceName` being non-null, so an unfilled state leaves the current text alone instead of printing "null".

A test should cover both paths. First, open an existing address for editing and check that the label reads "北京-北京市-海淀区". Then change only the street, save, and check that the list entry keeps "北京-北京市-海淀区" with the new street. Second, seed the city cache with a childless province first, followed by a province that has one city with no districts. The edit screen must open without crashing. Selecting the second province must then give the label "广东省-东莞市-".